Stock record keys are built by running the storehouse, species, sortiment and subsortiment ids together with nothing between them. Different stocks can then get the same key and overwrite each other when stored. Each distinct id tuple should get its own key, so no stock row is lost.

Right now generateId in StockMapper appends the storehouse, parent species, species and sortiment ids straight onto a StringBuilder. It appends the subsortiment id only when it isn't null. With no separator, tuples like 1,23 and 12,3 both come out as 123. Two real stocks can therefore share a primary key, and the upsert probably keeps only the last one. I'll put a dash before every id after the first, including the optional subsortiment. The dash can't appear in a non-negative number, so for such ids the boundaries stay unambiguous. A five-part key also can't be confused with a four-part one.

A null id still shows up as the text null. That doesn't break uniqueness between tuples, so I'm leaving it alone. Keys already stored in the old format won't match the new ones. Whether existing data needs a migration or a resync still needs checking.

For the test I'll store two stocks in the same storehouse with the same parent species. One has species 12 with sortiment 1. The other has species 1 with sortiment 21. The test then asserts that two Stock rows exist.